The null checks on the two formatted page numbers in the page-label composable call an unclear helper, G3.k_2.e, so a reader cannot tell what they do. They should read as the standard Kotlin intrinsic checks, with the message text and behaviour unchanged, in step with the other files.

In PageLabelContent, the composable formats currentPage + 1 and pageCount with the stored NumberFormat. It checks each result with G3.k_2.e, passing the message "format(...)", and then puts both strings into objArr for the page_n_of_count string resource. Judging by its argument shape and how it is used elsewhere, k_2.e is probably the non-null expression check, and k_2.f probably the parameter check. The name hides that, though. I will call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics, which matches how the same calls are being rewritten in AppSummaryCollector, SortComparator and the rest.

I keep the message strings exactly as they are, so any exception text stays the same. NumberFormat.format should never return null here, so the rendered label does not change. Other G3.k_2 uses elsewhere still need a look. Before I swap them, I want to confirm that k_2.e really delegates to the intrinsic. A test should pin down that the label for page index 0 of 3 renders the same as it does now.